The frames screen's view lookups still carry explicit casts on every findViewById result. Since findViewById is generic, these casts are redundant: they clutter the code and trigger lint and IDE warnings. The lookups should read cleanly without casts, and the screen's behaviour must stay exactly the same.

In onCreate of Framesactivity, each findViewById call is wrapped in a cast such as (ImageButton) or (LinearLayout) before being assigned to fields like text, object, edit, font, color and seekbarlayoput. The font dialog does the same for the showfonts ListView, cast from fontDialog.findViewById. Because findViewById now infers its return type from the assignment target, these casts add nothing, and the tooling flags them as redundant. I drop the casts and let inference pick the type from each field or local declaration. Nothing else changes. The IDs stay the same, including text and edit both resolving R.id.text; whether that is intended is unclear, and I leave it as is.

The one risk is a field declared as a broader type than the old cast. Inference then picks the broader type, so a view that is not of the narrower type would no longer fail the cast at that line, while calls through the field keep compiling as before. So I check each field's declaration. A clean build is the real check, plus a quick manual run of the screen and the font dialog to confirm nothing regressed.